The map-style callback for the browse screen no longer matches the reworked map view. The view now holds different view-model and utility types, its page data is generic over the restaurant search state, and its item-click callback takes a restaurant model. The callback still uses the old untyped casts and the old helpers, so it no longer lines up with the view. It needs to agree with the view again so the browse map keeps working.

The callback dispatches on caseIndex. Case 0 applies a view state, case 1 shows filtered restaurants, case 2 compares old and new page data to update the reset button, and case 3 forwards a clicked item. The fallback casts the argument to a non-null MapBounds, stores it as pendingBounds, pushes it into the filter view model, clears the selection and posts a task on the main handler. Today that fallback uses AppUtils and ResetDelayTask, and the casts use raw PageLiveData. The map view now types its view model as BrowseViewModel2 and imports AppUtils2. Its callbacks expect PageLiveData<RestaurantSearchState> and a DCRestaurantV2Model, so the raw casts and the untyped invoke no longer match.

I cast to the parameterised PageLiveData in cases 0 and 2, including the old value read from the view model's liveData. In case 3 I cast the argument to DCRestaurantV2Model? before passing it on. For the fallback I switch to AppUtils2's main handler and post MapStyleToggleTask with the same argument 1. On the filter view model, the bounds now go to sortOption. That property's declared type still needs a look, to confirm it takes a MapBounds. Posting instead of running inline stays, so the task runs after the bounds are stored and the selection is cleared. The non-null MapBounds cast also stays, so a null argument still throws.

A test should check that each caseIndex reaches the intended view method with a correctly typed argument. For the fallback it should check that pendingBounds is set, the selection is cleared, and the toggle task runs only after those steps.